Feeding records are told apart by bare numbers. The feeding way is 0, 1 or 2 for bottle, extra food and breast feeding, and pump entries use 0 and 1 for the left and right breast. The daily food target of 1000 is also repeated across screens. The same digit means different things in different places, and the pump code even writes left/right into the "FoodWay" field. This is easy to get wrong. I want each of these values to have one shared, named meaning used everywhere. Nothing may change for users, and records already saved on the server must keep reading correctly.

In ParseManager every save and update writes a raw integer into "FoodWay". The bottle save and updateBottleFoodItem write 0, the extra-food save and its update write 1, and the breast-feeding save writes 2. The pump save reuses the same key, with 0 for the left amount and 1 for the right amount. The screens that read these records repeat the numbers. The main and history screens add up bottle amounts when getFoodWay() is 0, breast time when it is 2, and extra food when it is 1. FoodDataActivity branches on the same digits to decide which fields to show and which update call to make. The history pump sum treats getBreast() == 0 as left.

The trouble is that nothing links a writer to its readers except a matching digit. Worse, 0 and 1 mean bottle and extra food in one place and left and right breast in another. A new feed type, or a slip in one branch, would silently put amounts in the wrong bucket. The 1000 daily target shows the same problem. It appears as label text, as the progress bar max and as the divisor for the color percentage, so these could drift apart.

I'll add one constants holder, Constants in the constans package, with BOTTLEFEEDING, ADDITIONALFEEDING and BREASTFEEDING, LEFTBREAST and RIGHTBREAST, and MAXFOODDAILY. Every writer and reader will use these names. I considered an enum, and the project already has an enums package. But the values go straight into Parse objects and come back as ints from getFoodWay() and getBreast(), so an enum would need mapping both ways at every boundary. Plain int constants keep the stored format untouched and make this a pure rename.

The key edge case is compatibility. Server data already holds 0, 1 and 2, so the constants must keep exactly the numbers they replace: bottle 0, extra 1, breast 2, left 0, right 1. The history comment about breast 0 meaning left still holds only if LEFTBREAST is 0. Pump entries are written under "FoodWay" but read back through getBreast(). I'll keep that mapping as it is and only check that both ends now use the left/right names. The "else" branches also stay as they are: FoodDataActivity's weekly split sends everything that isn't bottle or extra to its last bucket, and the pump sum counts any non-left value as right.

Besides ParseManager, the other call sites need the same treatment: MainActivity's totals and its EatCard target, HistoryActivity's totals, progress bar and percentage, FoodDataActivity's weekly grouping and edit form, and BreastFoodFrag's onBreastCountChange side arguments. After that I still need to search the project for any remaining literal FoodWay or breast comparisons. A test should fix the numeric values of the constants at 0/1/2, 0/1 and 1000. It should also check that a list of mixed foods still splits into bottle, breast and extra-gram/extra-ml totals exactly as before.